When a BoardData wraps a Java array, its list of contained objects comes back empty. The array's elements should appear as contained items, just as a collection's elements do, so that board entries holding arrays can be browsed and inspected.

Right now the array branch in BoardData tests `fObject instanceof Array`. `java.lang.reflect.Array` is a utility class that is never instantiated, so no object ever passes that test. Every array therefore falls through to the "matches no branch" case and yields an empty list. Even if the branch were reached, `Arrays.asList(new Object[] { array })` would wrap the array as one element and not list its contents.

The correct check is `getClass().isArray()`, guarded against a null object. I read the elements through `Array.getLength` and `Array.get` because these also handle primitive arrays such as `int[]`, where a cast to `Object[]` would fail. With that, the `Arrays` import goes away. ModelControl has the same `instanceof Array` mistake in both its label and content handling, so it needs the same fix. A test should check that an `int[]` shows each element as its own item and that a null object does not throw.